The follow-user list adapter looks up the avatar, name and tag views by raw numeric resource IDs. These break silently whenever the generated R class is renumbered, and they make the code hard to read. The lookups should refer to the layout's views by their named IDs instead.

In FollowUserAdapter, the getView path inflates R.layout.item_follow_user. It already finds fansView and postsView through R.id.txt_fansnum and R.id.txt_postnum. The avatarView, nameView and tagView lookups, though, use literal integers (2131363511, 2131362149, 2131363512). Those values only hold for one particular build of R. Any resource added or removed can shift them. findViewById would then return null or the wrong view, and the result would be a ClassCastException or NullPointerException at runtime. I'm mapping them to R.id.img_header, R.id.tv_name and R.id.txt_type. 2131362149 is the same number another adapter is converting to R.id.tv_name, which supports that mapping.

I'm not adding a lookup table or casting differently, because named R references are what the surrounding lines already use. item_follow_user still needs a check that it really declares img_header, tv_name and txt_type with matching view types, CircleImageView2 for the avatar and TextView for the others. A test should inflate a row and assert that all five holder fields are non-null and have the expected types.